The result callback in the contact list fragment checks for success with a bare -1 and makes a pointless getActivity() call. Readers must rely on a comment to know -1 means a successful result. The check should state its intent directly, with behavior unchanged.

Right now onActivityResult in ContactlistFragment calls getActivity() and throws the value away. It then compares resultCode against the literal -1, with a comment saying that -1 is Activity.RESULT_OK. Only successful results move on to the switch on requestCode, where the TOADDCOUNT case updates the badge. The discarded call does nothing. The magic number only reads correctly because of the comment, and the condition also has an extra pair of parentheses.

I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll drop the useless getActivity() call and the extra parentheses, and shorten the comment to state the intent. RESULT_OK is -1, so behavior does not change. Canceled results (0) and custom codes still skip the badge update. No other code needs to change. A test should confirm that a RESULT_OK delivery with TOADDCOUNT updates the badge, and that RESULT_CANCELED leaves it untouched.